The crypto provider's method for a fresh identifier is named as if it returned an algorithm name. Every caller uses it as a new unique id: history item hashes, device and session ids, emergency ids and signatures. Constructor parameters echo that wrong name. The naming should say what the value is, so readers stop misreading it.

Right now the convenience constructor of AudioHistoryItem turns a time of 0 into TimeUtils.getSyncedTime(). It takes CoreServices.resolveCrypto().getAlgorithm() and passes it on as a parameter called algorithm, which goes straight to super(time, incoming, algorithm). That slot in BaseHistoryItem probably holds the item's hash. ContactEventItem and ChannelEventItem follow the same pattern. None of the other callers treat the value as an algorithm. HeadsetButtonReceiver uses it as a default address, AccountManager takes a four-character prefix, ClientNetworkEnvironment uses it as a session key and soft device id, and EmergencyController uses it for ids and signatures. So the only problem is the name, and I am renaming the interface method and not adding a second method beside it. Keeping both would leave two names for one thing and make every Crypto implementation carry both.

The rename touches the Crypto interface and every implementation of it. I also rename the history item constructor parameter to hash and update the doc comments. In Kotlin, the property access `.algorithm` becomes a call to randomId(). Behaviour must not change. AccountManager's substring(0, 4) still needs ids of at least four characters. A test should check that two calls return different values, that a history item keeps the hash it was given, and that a time of 0 still becomes the synced time.